Several branches of DispatchLambda10 call into helpers and stores that do not line up with what the rest of the project provides. As a result the file probably fails to build, or reads state from the wrong place. The affected branches are the saved "lottery2_last_tab" restore, the kind 11 paging lookup, the kind 18 content branch and the kind 27 serializer branch. Each branch should behave as its comments describe, using the project's current preference, collection and serializer APIs. This matters because the tab restore and the paging refresh are visible to users.

Today, when no initialTab is given, the tab-restore branch takes its settings from FavoritesStore.shared.settings. It reads the saved tab through a static PreferenceReader.getString and checks it against LotteryTabs.known. Elsewhere in the class, kind 11 uses ListUtils.lastOrNull on the event log. Kind 18 calls content() on the ContentBody. Kind 27 goes through a static PolymorphicSerializer.a helper. These references probably do not match the APIs the project exposes now. Because nothing outside this class is changing, I have to point each call at what already exists rather than add shims.

For preferences, I'll read both the settings object and the saved string from PreferenceStore.prefs, using getStringPref, so one source is used consistently. The known-key check moves to CharadaPaths.PATH_SEGMENTS. I still need to confirm that this set really holds the lottery tab keys, including "results". If it doesn't, valid saved tabs would silently stop restoring. Kind 11 switches to CollectionHelpers.lastOrNull. Kind 18 switches to buildSource(). Kind 27 calls getDescriptor() directly on the serializer instance rather than a static wrapper; that is clearer and doesn't depend on an unclear helper name.

The logic around these calls stays the same. A null saved tab skips restoring. An unknown key leaves obj unset. An empty log makes lastOrNull return null, and kind 11 then returns null. Tests should check these cases. A saved known tab is restored when initial is null. An unknown saved tab falls back to "results". An explicit initial tab wins over a saved one. Kind 11 returns null for an empty log and for a last event that is not a REFRESH load. Kind 18 and kind 27 return the source and the descriptor of the object passed in.